The token refresh in SystemNoticeViewModel runs its coroutine in an ad-hoc scope that nothing cancels. If the screen is closed mid-refresh, the work keeps running and can touch a view model that is already gone. The refresh should stop when the view model is cleared.

Right now the refresh path builds a OneIdLoginRepositoryImpl and then launches with CoroutineScope(Dispatchers.Main).launch. It builds a KmrRefreshTokenRequest with "openid profile vehicles" and awaits oneIdLoginRepository.refreshToken. That scope is created on the spot and held by nobody. When the view model is cleared, the coroutine still resumes after the network call and handles the result, probably posting to LiveData or firing events for a screen that no longer exists. It also keeps the view model alive until the call returns.

The fix is to launch from viewModelScope. It is tied to onCleared, and it already dispatches on Dispatchers.Main.immediate, so the threading seen by the result handling stays on the main thread. Keeping a Job and cancelling it in onCleared would also work, but it adds state that the AndroidX scope already manages. Once this is done, the CoroutineScope and Dispatchers imports have no other use in this file, so they can go.

One thing to accept is that a refresh cut off by cancellation no longer finishes its handling. That is the point, but I should probably check that no caller depends on the refresh always completing. A test should clear the view model while refreshToken is suspended and confirm the result handling never runs.